The thumbnail grid screen works, but its code is hard to read. Toast durations are passed as bare 0 and 1, not as named constants. Messages are wrapped in needless string building. Some variables are created only to be overwritten or returned as null. Exception handlers call methods whose results are thrown away, and the sample-size arithmetic is full of redundant casts. I want this screen tidied so that its intent is obvious, with exactly the same behaviour. The sibling activities are getting the same treatment, so the codebase should end up consistent.

The activity lists files from the private "profile" directory on the thread pool, then shows them in a grid. Each cell starts its own decode task. Most of it works, but much of the code is noise. `doInBackground` declares a `Void value = null` only to return it. It builds the error message by appending the resource string to an empty string through a `StringBuilder`. It passes `1` as the toast duration, with a comment explaining that 1 means `LENGTH_LONG`. `onPostExecute` does the same with `0` for the not-found toast. In the adapter's `getView`, a `new View(this.context)` is assigned and then immediately replaced by the inflated layout. The decode helper's catch blocks call `e.getMessage()` and `error.getMessage()` and discard the results.

None of this is a functional bug. The cost is that a reader has to stop and check each oddity to be sure it does nothing. The duration comment shows the problem well: it exists only because the literal cannot explain itself. So the fix for the toasts is to use `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` and drop the comment. I am not adding a helper for toasts or messages. The string-building wrapper around a single `getString` call can simply go. The result is the same string, because prepending "" changes nothing.

The varargs calls are a related case. `executeOnExecutor(THREAD_POOL_EXECUTOR, new Void[0])` and the explicit `new String[]{imagePaths.get(position)}` are exactly what the compiler builds from the plain varargs forms. I will write them plainly. In the listing branch I will rename the local `file` to `dir`, because it is a directory and the next line tests `isDirectory()`. The ad request can be built in one chained expression, without the temporary `AdRequest.Builder`.

The sample-size code is where I have to be careful, because dropping casts can change arithmetic. `height` and `width` are floats taken from `options.outHeight` and `outWidth`. Those fields are ints, so assigning them to floats widens them implicitly. Comparing a float with the int `reqHeight` promotes the int to float, which is what the explicit casts did. In the loop, `halfHeight / sampleSize` divides an int by a double, which promotes to double. `reqHeight` is then compared as a double, again matching the old explicit casts. So the loop's stop condition and the doubling of `sampleSize` behave identically. The halving stays written as `height / 2.0f` followed by an int cast, because that truncation is real.

The exception handlers keep their shape. They still catch `Exception` and `OutOfMemoryError` and return null. Only the discarded `getMessage()` calls go, since they only read the message. The same kinds of cleanup belong in the sibling screens for consistency. `BrowseCatDetail` and `CatEmozi` have the same string-builder toasts, the same builder temporaries, the same empty `getMessage()` catches, and a bare `200` that reads better as `HttpURLConnection.HTTP_OK`. `ViewActivity` has `"" +` toasts. Other files probably have more of the same and need a look.

A test should confirm that nothing observable moves. With unmounted storage, the error toast appears long and the list stays empty. An empty directory gives the short not-found toast. Running the listing twice does not duplicate paths, since `paths` is still cleared first. For the sample size, pick a few input pairs: one already within the requested size, which keeps 1.0. One exactly double the requested size, where the strict `>` means no doubling. One several times larger. These checks pin the computed value before and after the cleanup.